In the timed-group list, scrolling can corrupt other groups. When a row is reused for a different group, filling in its day checkboxes and on/off switch fires the previous group's change handlers. That group's days or enabled state get changed without anyone touching them. Separately, a group whose stored time is shorter than two characters, such as "7", crashes the list and the time picker. Rows should display each group faithfully without side effects, and odd stored times should show a sensible fallback instead of crashing.

In the adapter's getView, a recycled holder keeps whatever listeners it got at its last position. The code first calls setChecked on sun_chBox through sat_chBox and on group_switvhBtn to show the new timeGroup's state. Only later does it attach this binding's listeners. The existing comment says as much: those setChecked calls reach the listeners left from the previous position. A state change therefore fires the old position's handlers, which probably update and maybe send the old group's data. The clean fix is to clear every listener right after fetching timeGroup and before any state is applied. That covers the null-group branch too. The later attach code then works unchanged.

I prefer clearing the listeners over adding an "is binding" flag checked inside each handler. Clearing is local to getView and needs no change to the handlers. For the switch I pass a null cast to SwitchButton.OnCheckedChangeListener, because that class probably has overloaded setters and a bare null would be ambiguous. The CheckBoxes take a plain null. The comment above the sun setChecked gets reworded, since it will no longer be true that old listeners are notified.

The crash comes from time.substring(0, 2) and substring(2, length). Both throw StringIndexOutOfBounds when the time has one character. I clamp both indices with Math.min(2, length), in the display path and in the picker path that parses mTime. With "7", hh becomes "7" and mm becomes "". The picker already replaces a one-character hh with "24". Its mm check calls Integer.valueOf(mm) before checking length, which would throw NumberFormatException on "". So I add an empty check first, and an empty mm falls back to "00". In the display path I still need to confirm how the empty mm is handled further down, since only the substring step is in front of me. Longer strings take the same path as before because the clamp has no effect.

Tests should cover several cases. Scrolling a row from a group with Sunday set to a group without it must leave the first group's data unchanged. The switch must behave the same way. After binding, tapping a checkbox must still reach the current group's handler. Times of "7", "0730" and "075" should bind and open the picker without throwing.